When the document list is synced and one entry of a document changes version or disappears, every stored row of that document id is deleted, because those rows share one file. Entries of the same document that did not change are then gone from the table and never come back, so they vanish from the app until some later sync. After a sync, every incoming document should be stored again, including the unchanged entries of a document whose file is replaced. The table should match the server list.

In storeAndReturnDeletees I read every stored row and compare it with the incoming map keyed by mapOld. A row whose key is missing or whose version differs puts its document id into laufZahlenToBeDeleted and its path into pathesToBeDeleted. An unchanged row is taken out of mapOld at once. The delete then runs on DOCUMENTID IN (...), so it removes every row of that document id, not only the changed one. Any unchanged row of such an id was already taken out of mapOld, so storeDocument never inserts it again. The table ends up missing documents that the server still sends.

I can't decide during the cursor loop whether an unchanged row survives, because a later row of the same document id may turn out to be changed. So I only note unchanged keys with their document id while iterating, in a map. After the cursor is closed I take a key out of mapOld only if its document id is not in laufZahlenToBeDeleted. Unchanged rows of a deleted id then stay in mapOld and go through storeDocument like new ones. Deleting by key instead of by document id would keep rows that point at a file I'm about to return for removal, so deleting by id and re-inserting is the cleaner path. The re-inserted rows probably get their file fetched again, the way rows without a file are handled at the top of the method. I still need to check that storeDocument leaves them in that state. I also update the Javadoc and the comment before the insert loop.

A test should store two documents under one document id and change only one version. After the sync both rows must be present, and the old path must be in the returned set. The case where all rows of an id are unchanged must leave them in place and return nothing for them.